The two shared arrays in AppPreferences that hold the moving-average settings are called pendingIndexes and pendingCounts. They actually hold the five K-line MA periods and the five per-line shift values. The names hide what the data is, which makes the chart and settings code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

KlineSettings fills pendingIndexes from kline1 to kline5 and pendingCounts from klineRemove1 to klineRemove5. The counts array can instead be the MobileTradeConfig.defaultKlineShifts array itself, or five zeros when klineShiftEnabled is off. ChartController passes the first array to calc.calcPoint and calc.calcPointRange. It scans the second array for its largest value and stores that in maxVolume as the leading offset for updateWindow. KlineChartView prints the first array after "MA" in the header and passes the second as the offset argument to drawStepLine. Nothing here is pending. The values are MA periods and shifts, so I'll rename the fields to klinePeriods and klineShifts.

I'm keeping them as plain static arrays on AppPreferences rather than moving them into KlineSettings or behind accessors. The readers reach them statically from several classes, and a pure rename leaves the logic alone. The fields still start as null, and the default-shifts branch still shares the config array instead of copying it. Every reader in ChartController and KlineChartView, and every writer in KlineSettings, has to move to the new names. A full-project search for the old names is still needed so nothing is missed.

Nearby comments still say "pending indicator list" and "pending count", and those also need a look. The check is that the project compiles with no trace of the old names. MA headers, step-line offsets and the window offset derived from the largest shift should match what they were before.